The neighbour Wi-Fi chart test sets the device up as connected over Wi-Fi only after the chart has already been scanned and drawn. It then calls the activity's chart-stop hook by hand. The test should set up the connection first, open the tab, scan, and check the drawn chart as a real user would see it.

Today neighbourChartDrawsEachBandsNetworksOnTheirChannels opens the neighbour Wi-Fi tab and runs speed().runWifiScan() off the main thread. It waits until dNeighbourWifiChart holds exactly one series that is not "Dummy". Only after that does it give the active network NetworkCapabilities.TRANSPORT_WIFI through the shadow ConnectivityManager, and then it calls activity.onChartStop(). The assertions that follow expect the home network on channel 6 to span channels 4 to 8 in the connected network's colour. Whether the chart knows about the connection when it draws therefore depends on that late setup plus a manual lifecycle call, which is fragile and hides what the chart does on its own.

I'll move the connectivity setup to the very start, before tab() and the scan, and drop the onChartStop() call. That way the scan and the draw already see a Wi-Fi connection. Probably this call also touched background work the test shouldn't drive; the interrupt check in UploadWorker changes alongside, but whether the two are linked still needs a look. The waitFor condition stays as it is. The test should keep pinning down the channel span and the connected colour of the home series.